The empty-comment placeholder card (DDayCommentEmptyViewHolder) builds its white, shadowed, 20dp-rounded background from cryptic single-letter calls on MaterialShapeDrawable and on a shape model. Those calls include m(), p() and o(...), a model made with b(0), and fields a through l. It also relies on corner, edge and size helper types from an unclear package instead of the Material shape library. Nobody can tell what the code does or safely upgrade the Material dependency. The card should be built through the public, readable Material Components shape API and keep the same look: white fill, always-drawn shadow in the default shadow color, and rounded 20dp corners on all four sides.

Right now the holder's bind path creates a MaterialShapeDrawable and calls m(...) with a white ColorStateList, then p(), then o(ColorIds.colorShadowDefault). It then sets a shape model built from com.google.android.material.shape.b(0), assigning four CornerTreatment instances to a–d, four EdgeTreatment instances to i–l, and four AbsoluteCornerSize(dpToFloat(20, ...)) values to e–h. The intent is readable only from the argument types. m takes a fill color, o takes a shadow color, and the e–h values are corner sizes. p() takes nothing, and I read it as the shadow compatibility switch. The other holders and dialogs in the app follow the same pattern, so I'm treating this as one shared idiom to translate, not a one-off.

The fix is to speak the library's real API. The fill becomes setFillColor. p() becomes setShadowCompatibilityMode with MaterialShapeDrawable.SHADOW_COMPAT_MODE_ALWAYS, because the card is meant to show a shadow on every API level. The shadow color becomes setShadowColor. For the shape I'll use ShapeAppearanceModel.Builder and call build(), since the model's fields aren't meant to be assigned directly. Corners become setTopLeftCorner, setTopRightCorner, setBottomRightCorner and setBottomLeftCorner with RoundedCornerTreatment. Edges become setTopEdge, setRightEdge, setBottomEdge and setLeftEdge with plain EdgeTreatment. Sizes go through the matching setXxxCornerSize calls with the library's AbsoluteCornerSize. I'm mapping a–d clockwise from top-left, and the same for e–h and i–l. Every corner and edge gets an identical value, so the order can't change the result anyway.

I considered collapsing everything into setAllCornerSizes plus a single setAllCorners, the way BottomSheetPopup already builds its model. That would be shorter. I'm keeping the explicit per-corner form here for two reasons. It matches DDaysItemViewHolder and WidgetPreviewDialog, which I'm converting the same way, and it keeps the translation one-to-one so a reviewer can check it. The shared shadow-card builder could become a helper later. For now I'd rather not widen the change.

The imports have to move as well. AbsoluteCornerSize and EdgeTreatment now come from com.google.android.material.shape. The unnamed CornerTreatment is replaced by RoundedCornerTreatment, and ShapeAppearanceModel is imported. I should check whether the unnamed CornerTreatment, EdgeTreatment and AbsoluteCornerSize types have any callers left once all the converted files are done. If none remain, they can be dropped.

As for the edge case, the outline provider elsewhere relies on a matching 20dp radius, so the corner size must stay dpToFloat(20, itemView.context) exactly. A test should pin that down. An instrumented or Robolectric check on the bound view's background would assert that it is a MaterialShapeDrawable with a white fill, and that its shapeAppearanceModel has RoundedCornerTreatment on all corners with a 20dp AbsoluteCornerSize. A screenshot comparison of the empty-comment card before and after would also catch any mismatch in the shadow or the corners.